When the owner has no fill of its own, text laid out on the first slide of a chain with a formula transform gets the wrong shading. The shading passed to the rotated layout comes from the owner's shape source, not from the fill its shape style refers to (fillRef). The text should be drawn on that fill's colour in the current state, so it matches the rendered shape.

Today, in the branch where the slide is first in its chain and a formula transform is set, the code calls getShapeSource().resolveShape(padded.target) unless shapeOverride is set, and passes that style to applyRotatedLayout. The gate is wrong: what matters is whether the owner carries its own fillPaint. The source is wrong too: the background the text sits on is the fill referenced by the shape style, which I reach through getFont().resolveParagraph(padded.target). I keep the null case as it is. When fillPaint is non-null, applyRotatedLayout still gets null, and the comment says so.

I also need to turn a FillStyleBase into an InheritableStyle. I plan a small private static helper that builds a fresh InheritableStyle as a plain shading: a clear pattern with the fill's colour as background. It sets charProps to fill.getDefaultColor(state) and nothing else. It throws Exception, which the surrounding method presumably already allows. The else branch with transform3 is untouched. A test should pin down two things. With no fillPaint, the shading colour equals the referenced fill's colour for the target state. With fillPaint set, null is passed.